Some Kotlin properties in ViewCollectionActivity, the voice-playback state and viewMode, are reachable from Java only through generated getters and setters. Java callers should be able to read and write them as plain fields, the same as in the sibling activities, dialogs and adapters.

Right now ViewCollectionActivity declares viewMode, player, progressHandler, progressRunnable, isPlaying, currentVoiceFile and progressListener as ordinary Kotlin var properties. Each one compiles to a private backing field plus accessor methods. Java code that expects to touch these directly as fields can't do so. The same need shows up across ViewContentActivity, ViewDiaryActivity, AddEventDialog, ChatAdapter, PolaroidActivity and ConnectActivity, so I'm treating this as one pass over the project. Annotating each property with @JvmField exposes the backing field as public with no accessors.

The other option is a Java-side change to call getPlayer()/setPlayer() and so on. That would leave this class out of step with the others. None of these properties are lateinit, const or custom-accessor, and all carry initializers, so @JvmField applies cleanly. I'm leaving imagePickerLauncher and the other members as they are. Kotlin callers are unaffected. A quick check should confirm that Java references to these names compile as field accesses and that audio progress still updates.